The coupon screen still reports its per-category "Home_<category>_Show" impressions through the old event tracker. Other screens already report through the shared analytics manager. These events should go through that same pipeline, so that category impressions are collected the same way as everything else.

Right now CouponFragment builds "Home_${consumeCategories[position].name}_Show" for the selected page. If that name isn't empty, it calls EventTracker.instance.logEvent(eventName, null) and then also logs the same name to FirebaseAnalytics. Elsewhere, for example in ImageViewerActivity, the move is to AnalyticsManager.instance.submitRawEvent with the same name and a null payload. So I'm making the same swap here: replace the import with app.analytics2.AnalyticsManager and change the one call. I'm keeping it a raw submit with a null bundle, so the event name and parameters stay exactly as they are now.

The Firebase call stays as it is, so that stream shouldn't change at all. The empty-string guards are redundant, because the string is never empty, but they do no harm, and I'm leaving them alone. The stray NewsApplication.instance expression stays too. I still need to check whether anything else in this file refers to EventTracker. A test should check that switching to a category page submits exactly one event named "Home_<name>_Show" to AnalyticsManager with no parameters, and still logs the same name to Firebase.